The batch uninstall screen can misbehave when its app list is reloaded. The background scan empties the same list the adapter is still showing, so the visible list can change under the user mid-load. Separately, reading an app's name by casting its label to String can crash for apps whose label is not a plain String. Both reloading and naming should work reliably.

Right now BatchUninstallFragment creates batchDataList once before the first load. On every later load, doInBackground calls clear() on that same instance and refills it. Because onPostExecute only hands the list to the adapter after the scan, the adapter keeps pointing at a list that is being emptied and refilled on a background thread. The UI can then see partial or empty data, or an inconsistent count, while the scan runs. The fix is to put a new ArrayList into batchDataList at the start of the scan and fill that, so the list the adapter shows stays as it is until onPostExecute takes the new one. I'll update the comments to say later loads replace the list.

The app name comes from getApplicationLabel, which returns a CharSequence. Casting it with `as String` throws for labels that are some other CharSequence, such as styled text. Calling toString() works for any label. The same cast appears in UpdateUtils, MainActivity and DashboardFragment, and those change the same way. A test should reload the list after a package is removed and confirm that the remaining apps show correctly.